Tweet profile pictures only show up when the tweet rows are built with the screen itself as their context. If a row is inflated through a themed wrapper or any other non-Activity context, the picture never appears. The image loader's background worker also stops, so later pictures fail too. Pictures should load whatever context the rows were built with.

In ImageLoader, once a bitmap is decoded and cached, the loader checks that the ImageView's tag still matches the URL. It then casts the view's context to Activity and calls runOnUiThread with a BitmapDisplayer. The comment there already admits the problem. A ContextThemeWrapper, or any context that isn't an Activity, makes the cast throw, and that ends the loader thread. The picture is lost, and so is every picture queued after it. I could unwrap ContextWrapper layers until I reach an Activity, but that still fails for a context with no Activity behind it. The displayer only needs to run on the main thread, so posting it through a Handler on the main looper removes the dependency on the context entirely. The Activity import then goes away, and Handler and Looper come in.

For the test in TwitterTest, I build a TweetAdapter over a ContextThemeWrapper around the loaded TwitterMain, using one tweet whose profile URL points at the stub feed server. It should pin down that the row's tweetimage eventually holds a BitmapDrawable, waiting with TestFeeds.idleUntil.